Initializing the SDK crashes with a NullPointerException when the host app's manifest has no meta-data entries at all, because `appInfo.metaData` is null. Init should tolerate a manifest without meta-data and carry on with a default app id and debug off.

At init, after resolving the channel and coop id, the code reads `appInfo.metaData.get("6816_APPID")` and `appInfo.metaData.get("debug_type")` directly. Android leaves `ApplicationInfo.metaData` null when the manifest has no meta-data block, so both calls dereference null. The exception surfaces before `configInfo` is built, so the login-key request and the init listener codes never happen. The fix is to guard both reads: pass null into `Utils.checkInt` for the app id when metaData is missing, and short-circuit `sDebug` to false.

I'm relying on `Utils.checkInt` handling a null argument. It presumably returns a default such as 0, since it already receives whatever `get` yields for a missing key, but I need to confirm that. I could substitute an empty Bundle instead, but two inline guards keep the change local. A test should run init with null metaData and check that no exception is thrown, `sDebug` is false, and `configInfo` still gets created.